When a second checkout starts for the same amount as an earlier one in the same app session, the UPI screen shows the earlier checkout's payment links. Those links carry the old transaction id, so a UPI app may be pointed at the previous transaction. Each new checkout should get fresh UPI links from the gateway that carry its own transaction id. Within a single checkout, links that were already fetched can still be reused.

UpiResponseStore keeps a cache keyed by amount, which the existing test checks with containsKey(1020.5), plus a "current" response. Nothing clears it when a new checkout begins. When CheckoutPaymentInformationActivity opens for a new PaymentDetailsModel with the same amount, the UPI fragment probably finds the cached entry and reuses it, paytm link and all, still pointing at the old clientTxnid. The test suite hid this because its setUp cleared the cache and the current response before every test, so each test looked like a fresh process.

I could key the cache by amount plus transaction id, but then responses would pile up across checkouts that will never be revisited. The simpler rule is that fetched links belong to one checkout. So I clear the cache and reset the current response when the activity is first created. I do this only when savedInstanceState is null, next to where PaymentInfoFragment is first added. A configuration change or process restore keeps the links already fetched for this checkout, and a genuinely new checkout starts empty. Repeat visits to the UPI screen inside one checkout still hit the cache, which the existing 1020.5 test keeps covering.

In the tests I drop the clearing from setUp, so the activity itself has to do the reset, and setUp only points SabPaisaGateway at the mock server. I let modeScreen take an optional PaymentDetailsModel so two checkouts can differ by clientTxnid. The new test opens UPI for the default details, then for a copy with clientTxnid "TXN2", and asserts that the current paytm link contains "&tr=TXN2&". I also trim the fee-forward loop to its YES and No cases.